Resetting the brush colours and re-entering the brush panel from the menu both depend on things the brush page does not offer. The reset step cannot reload the palette, pick a colour, refresh the panel or record that a reset happened, and the menu entry step cannot reach the page's size/coordinator view model. After a reset, the brush page should show its fresh colour list with the brush's saved colour selected, or the first colour if none is saved. Its values and eraser state should be refreshed too, so the panel never looks stale.

Right now `sizeViewModel` is private on `BrushFragment`. The menu scroll runnable has to reach the coordinator page through `fragment.coordinatorViewModel.value` and a cast. I'd rather open `sizeViewModel` directly so it can call `launchShowCoordinatePage` with the correct type. The colour reset in `DispatchFunction` reaches into `editActivity.paletteView`, but the palette list belongs to the fragment's `colorAdapter`. So the fragment should own the helpers: one that works out the position to select, one that reloads the list and selects a position, one that refreshes the panel, and a flag that records the reset.

For the position, I look up the saved selection in `BrushColorUtils.brushSelections` for the current `brushMode`. Then I find it in the fresh `getBrushList` with a case-insensitive colour comparison. `indexOfFirst` returns -1 when nothing matches, and a null saved entry never matches, so I coerce the result to at least 0 and fall back to the first colour. The index-based select first sets `colorAdapter.items` to the new list. It then passes the item to the existing three-argument `selectColor` only through `getOrNull`, so an empty list or an out-of-range index just selects nothing. The refresh reuses `refreshBrushParams` and `updateEraserButton` with the current `editType`. Other callers probably need an `updateState(modelFrom)` entry point. For now it only re-runs `checkBrushUnlock` and ignores the feature id.

Tests should cover a few cases. A saved colour that differs only in letter case should still be found at its index. A missing or unknown saved colour should select index 0. An empty list must not crash. After a reset, the adapter should hold the fresh list and `isReset` should be true.